The patient settings check only blocks a test when height or weight is exactly zero. Nonsense values such as a 5 cm height or a 900 kg weight are accepted, and they produce meaningless predicted FVC/FEV1 values and let a test run. Implausible heights and weights should be rejected the same way an unset one is: predicted fields zeroed and testing blocked.

Right now, after building myPatient from the form, the guard sets settingsAreOK to false and writes "0" into SETfvcValue, SETfev1Value and the other predicted fields. It does this when age is not above 0, age is above 100, gender is -1, ethnic code is 0, or getHeigth()/getWeigth() equal 0. Any other nonzero height or weight passes, and the prediction equations then run on absurd inputs. The existing guard is the right place to fix this. Rather than adding a separate validation path, I'll swap the two equality checks for range checks: height must be 80 to 250 cm and weight 1 to 350 kg, both inclusive. Writing them as negated "inside range" tests means a NaN also fails, because every comparison with NaN is false. The age bounds stay as they are. The comment needs updating to list the new limits.

Tests should fill in the form and pin the boundaries. Height 79 and 251 must block, while 80 and 250 pass. Weight 0 and 351 must block, while 1 and 350 pass. A normal 170 cm, 65 kg patient must still get real predicted values.